Several Robolectric test classes each carry their own private copies of the same user-flow code: logging in from the landing page by email, opening Settings from the navigation drawer, and leaving the app and coming back. The copies have drifted in shape, some taking a member and some an email, and every new test class has to paste them again. These flows should live once in the common test base, and StartupTest should use them unchanged in behaviour. That keeps login and navigation steps identical across suites, so a UI change to the login flow is fixed in one place.

StartupTest currently defines four private helpers. logIn() creates Kim, starts the app, waits for LandingActivity and returns the member. logInFromLanding(Member) taps tvLoginMethod, picks the email option, waits for LoginActivity, types the email and PASSWORD, taps login_button and waits up to 10000 ms for MainContentActivity. openSettings() fires nav_setting through the NavigationView menu and waits for SettingActivity. leaveAndReturn() drives the top activity through pause, save state, stop, restart, start and resume using Instrumentation, then settles. ServerPopupsTest has an almost identical logIn and the same leaveAndReturn, and SettingsTest has its own variants. That duplication is what I want to remove.

The shared base gets a logIn(String email) that starts the app if it is not running and then logs in to the main screen. Taking an email rather than a Member fits every caller, since only the address is typed. In StartupTest the update-prompt test, which is already on the landing page, calls it with Kim's email instead of logInFromLanding, and the no-argument logIn() becomes a thin void wrapper that makes Kim and hands her email over. No caller here uses the returned member, so dropping the return is fine. Opening settings becomes a call to the base's generic navigate with R.id.nav_setting and SettingActivity.class, rather than a special-purpose method. leaveAndReturn probably moves to the base too, since the base now imports Instrumentation, Bundle and InstrumentationRegistry. I should check that every place in StartupTest that calls it still compiles. I could keep per-class helpers and just tidy them, but the duplication across three suites is the actual problem.

The edge case that matters is state. The base's logIn must not restart the app when the app is already showing the landing page, after a forced-update screen or after logout, or it would reset the very state these tests check. Sharing more flows across suites also makes leaked statics more likely. So the per-test reset in the base now also clears WebPromptHelper and AccountHelper, GeneralHelper's forceUpdateIgroneTime and appStatusAlertListener, and AppNotificationSetting's IsAlertShown and IsAllDisable. The "within the day it passes without asking" check probably depends on forceUpdateIgroneTime not leaking between tests. The unused imports in StartupTest have to go: Instrumentation, Bundle, InstrumentationRegistry, Member and NavigationView.

The existing StartupTest cases should pass as before, and they serve as the check. Logging in while the landing page is already up has to reach MainContentActivity without restarting the app. The token-refresh case has to still see contentView become visible in SettingActivity within 8000 ms and a changed access token. ServerPopupsTest and SettingsTest run against the same helpers and confirm that the shared flow matches what each one did before.